The extraction method in ZipExtractor uses the names `f`, `f1` and `f2` for the target directory, for each directory entry and for each file entry. When reading the loop it is hard to tell which one is the extraction root that is passed into `isInside`, and which is the path being created. Give these variables names that say what they hold, so the checks and the file creation read clearly. Behaviour must not change.

Right now the method builds `f` from `location` and creates it with `mkdir` if it does not exist. Inside the entry loop, a directory entry has its trailing slash dropped and becomes `f1`. A file entry becomes `f2` after its full path is encoded with the platform charset and decoded as GBK. Both go through `isInside(f, …)` and are skipped when they resolve outside the root. Then `f1.mkdirs()` runs, or `f2` gets its parent folders created, is created itself, and is written through a `FileOutputStream`. The numbered names hide the difference between the root and the entries, and that difference is what the containment check depends on. I'll rename `f` to `locationDir`, `f1` to `dir` and `f2` to `file`. These names match the roles already described in the comments.

This is a rename only. The single-level `mkdir` stays as it is. So do the charset conversion, the `continue` on the containment check, and the way streams are handled. I'll check that every use inside the method is updated, especially the two `isInside` calls and the `FileOutputStream` constructor. I'll also check that `file` and `dir` don't shadow or clash with any other local in the rest of the method. No tests need to change. The existing extraction tests, if there are any, should still pass. They are worth running to confirm that nested directories and entries pointing outside the root behave exactly as before.